The fragments that load the ad banner, list and preference screens are full of explicit casts that the compiler and lint now flag as redundant. The lookups already return the right types, so the casts are only noise and warnings. The code should read without them and behave exactly as before.

In the other-apps fragment, listRank and mAdView are cast to ListView and AdView on the result of view.findViewById. The success code is read with jsonResponse.getInt("success") and then cast to Integer before it is assigned to an int. That gives a pointless box-and-unbox round trip. findViewById is generic now, so the target type is inferred from the field, and getInt already returns a primitive. Every one of these casts is redundant. I drop them instead of adding suppressions, because removing them changes no behaviour. The same pattern shows up in HowToUseFragment and VideoListActivity for findViewById, and in SettingsFragment for findPreference, which is also generic in PreferenceFragmentCompat. I clean all of them together.

One thing deserves care. An explicit cast would throw a ClassCastException on a type mismatch, and the inferred generic call can still throw one at assignment. So any mismatch fails in the same place as before. The null checks and the ser == 1 / ser == 0 branching stay as they are. No new test is needed, since behaviour does not change. A successful build and an unchanged screen are enough.